The channel-list parsing in ResourceManager talks to fastjson through a reader class and methods with unclear one-letter names (`c`, `a()`, `e()`, `i()` and so on). This does not match the streaming reader API of the fastjson library we build against. Nobody can tell what each call does without tracing it.

I want the parsing written against the library's real streaming reader, with the same behaviour as today. Some callers also need to add a resource to a folder and load a folder's channel list under the names they already use.

This matters so the code builds and can be maintained safely.

The response parser reads an HTTP entity, unwrapping gzip when the response is compressed. It then walks the top-level object key by key. It fills `result` and `mcode`, and builds five lists: `channelList`, `customFolderList`, `topsignChannelList`, `fixChannelList` and `cataChannelList`. Each element goes through `parseResource` or `parseResControl`, and unknown keys are skipped. Every step goes through a type named `com.alibaba.fastjson.c` with methods called `a()`, `b()`, `c()`, `d()`, `e()`, `g()`, `h()`, `i()`, `j()` and `a(Class)`. Those names say nothing, and they are not the fastjson streaming API, so the file does not line up with the library it depends on.

From how each call is used, the mapping is clear. `a()` opens an object and `b()` closes it. `c()` and `d()` open and close an array. `e()` asks whether more entries follow. `i()` reads a string, `g()` an integer and `h()` a long. `j()` reads and discards an arbitrary value, and `a(Class)` binds a value to a type. So the reader becomes `com.alibaba.fastjson.JSONReader`, and the calls become `startObject`, `endObject`, `startArray`, `endArray`, `hasNext`, `readString`, `readInteger`, `readLong`, `readObject()` and `readObject(JSONObject.class)`. The two helper signatures take `JSONReader` too.

I am keeping the streaming reader instead of parsing the whole body with `JSON.parseObject` into a tree. The code is already shaped around streaming, and channel lists can be long. Streaming avoids holding the full document in memory, and keeping it lets the rewrite stay a one-to-one translation with no change in behaviour. The null-dropping in the list loops stays, and so does the lack of a required-field check in `parseResControl`. The gzip branch and the UTF-8 charset on the plain branch are untouched.

There are edge cases to keep intact. Skipping unknown keys relies on `readObject()` consuming whatever value follows, whether scalar, object or array. That has to hold for new server fields to stay harmless. `readInteger` returns a boxed value, and the setters may take primitives. A JSON null there would probably throw on unboxing. The outer catch would log it and return a partly filled result, so whether that is acceptable still needs a look. The `finally` block closes the reader and the gzip stream. I should check that the close call there matches the real `JSONReader` as well.

Other code wants to add a resource to a folder and load a folder's channel list under different names. Rather than rename `uploadResource` and `loadChannelList`, which other callers probably use, I add thin delegates. `addResource` forwards its arguments unchanged, in order, to `uploadResource`. `loadResources` forwards to `loadChannelList`. The DAO, model and category helpers gain similar aliases alongside. Any other remaining references to the old reader type elsewhere in the project still need a look.

Tests should feed a canned response containing all five lists plus unknown scalar, object and array keys. They should assert that every field lands in the right setter: `cfid` as a long, and `content` re-serialised via `toJSONString`. They should also assert that entries rejected by `parseResource` are dropped without losing the rest. The same body should be run both gzipped and plain. Finally, the tests should check that the two new delegates pass their arguments through to the existing methods unchanged.